Request-code checks in onActivityResult use bare numbers, like 850 and 851 in the club creation screen. The codes are hard to read and can silently drift out of sync with the codes used when the screens are launched. Each result check should match its launch request by a shared, named code.

In the club creation fragment, onActivityResult runs only on RESULT_OK. It handles 850 as the club type picker and 851 as the school picker. Both read a Parcelable from "key-bean" and update the form. The only link between these numbers and the launch call is a comment. If a launch site changes its code, the result is ignored with no warning. The same pattern shows up across the app: comment lists, order lists, discovery pages and settings screens.

The launch helpers in JumpUtils are the natural owner of these codes, so I am comparing against named constants there (REQUEST_CODE_SELECT_CLUB_TYPE, REQUEST_CODE_SELECT_CLUB_SCHOOL). I am not keeping private constants in each fragment. Those values must equal 850 and 851, and the startActivityForResult calls should use the same names. That still needs a look. Behaviour should not change: the comment naming 850/851 stays accurate. A test should check that results for both pickers still fill in the type and school fields.